SearchAllResultFragment and its view binding look up every view by a bare integer such as 2131231843 rather than by its named resource ID. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can crash on open or quietly bind the wrong view. Every lookup should refer to its view by the resource name, so that the combined search results screen keeps working as resources change. Other screens in the app have the same problem.

Today the binding class for SearchAllResultFragment fills sixteen fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Each call passes a raw integer ID, a description naming the field, and, where a cast is needed, the expected class. The fragment has the same numbers in its @BindView annotations. It also inflates its layouts from integer literals: the screen layout in onCreateView, the empty view in createEmptyView, and the item layout given to AboutArticleAdapter. Nothing ties these numbers to the layout they are meant to match.

The cause is that the build generates resource IDs and does not keep them stable. If any resource in the app is added, renamed or removed, the values can move. The literals then point at nothing, which makes the required lookup throw with the field name in its message. Or they point at some other view. If that view has the right type, the failure is silent, because a RecyclerView or TextView would bind to the wrong widget. The three View-typed dividers have no type check at all, so they are the most likely to bind quietly to the wrong widget. A crash is bad, but silently binding the wrong widget is worse.

I will replace each literal with its R.id or R.layout reference and import com.talderex.realty.R. That keeps the existing ButterKnife structure: the same Utils calls, the same description strings, and the same field types. I considered moving the screen to findViewById or a different binding approach. That would be a larger rewrite for a screen whose only defect is the identifiers, and other binding classes already use R.id.toolbar and R.id.image in this style, so named references fit what is there. Collecting the numbers into a constants holder would only move the fragile values to a new place.

The main risk is matching each number to the correct name. The ID names must exist in fragment_search_all and match what each field really holds: tv_about_article, recycle_article_retrieval, view_line_live, conslayout, nested and the rest. I still need to check those names against the layout XML, not assume them. @BindView needs a compile-time constant. That should hold because R is generated in this app module, but it probably deserves a glance if the module setup is unusual.

The binding class and the fragment have to change together. If the annotation and the binding disagree about which view a field refers to, that mismatch would be confusing. The same cleanup applies to sibling bindings such as FragmentHomeTestVideo_ViewBinding and ChangeCityAcitivity_ViewBinding, which mix R.id.toolbar with raw numbers. The layout literals elsewhere in SearchAllResultFragment also need replacing. I should search the project for any remaining ten-digit ID literals so none are missed.

A test should inflate R.layout.fragment_search_all, run the binding against a fragment instance, and check two things. First, every field is non-null and has its declared type. Second, each field is the view whose getId() equals the matching R.id constant, for example recycleArticle and R.id.recycle_article. That second check catches a wrong mapping even when the types happen to line up. A lint or build check that rejects long integer literals in resource-taking calls would keep the problem from coming back.